The preference keys are bare top-level values spread across the repository package, and the many small emitters and writers each reach for them directly. The keys should be owned by PreferencesRepository and referred to through it. That makes the set of keys easier to find and keeps each key's definition in one place.

IsFirstViewEmitter reads two boolean flags, firstViewLearningMaterialSearchKey and firstViewGoodjobKey, as unqualified names, and so do its siblings. For example, SaveFirstViewed writes those same flags and JobCodeEmitter reads jobCodeKey. Because these references are unqualified, it is hard to tell where each key is defined. PreferencesRepository is becoming the class that takes a DataStore<Preferences> and reads and writes every preference, so it should also own the keys, probably as constants on its companion object. The keys could instead move into a separate holder object, but the repository is the natural owner and keeps reads and writes next to their keys.

In this emitter, the only change is to qualify the two lookups with PreferencesRepository. The logic stays the same: a stored true is negated, and a missing key still means this is the first view. Every other helper that uses keys has to change the same way, and the old top-level definitions probably need to be removed. A test should check three cases for both feature types: an empty Preferences emits true, a stored true emits false, and after SaveFirstViewed runs, the emitter reports false.